The handlers that look up an address by ICP/ICZ code all run the same query against the same address table. Yet each one reaches the table and column names through a differently named accessor on Database. The same is true of the form's location text field: this handler gets to it through a path that reads oddly and ends in a call whose name, `a()`, says nothing. That makes the lookups hard to compare and easy to break when one of them changes. I want every ICP lookup to reach the table, the mapped column names and the location field the same readable way, with lookup behaviour unchanged.

Today this handler builds "SELECT * FROM <table> WHERE ((TYP = 3) AND (<ICZ column> = ?))". It takes the table from Database.getTableName() and every column name from Database.getColumnName(...). It binds the ICP code as the only parameter. If there is a row, it copies the address id, the street, city-part and city ids, and the city, city part, postal code, street, house and orientation numbers into the form's origin fields. It then writes the formatted location into a Text widget, which it gets by casting owner.form.form.controller.database.view. Finally it closes the result set and statement and calls view.a() before logging the exit message.

The sibling handlers do the same job with different names. One uses getRegistryTable() and column(). Another uses getAddressTable() and column(). The nearest-facility listener uses getTableName() and getColumnName(), as this one does. Three spellings for one table and one column mapping is the real problem. Nobody can tell at a glance whether they agree, and a rename in Database has to be chased through each caller. I want a single pair of accessors on Database: one that names the address table, and one that maps a logical column name such as "ICZ" or "ADRESA_OBEC" to the real column. Every ICP lookup should call that pair. That means changing all the lookup handlers together, not just this one, and then checking that nothing else still calls the old accessor names before they go.

I could keep one of the existing names, for example getColumnName, and point the other callers at it. I would rather not. None of the current names says that the mapping belongs to the ICZ address registry, and "column" on its own is generic enough to collide with other tables later. A name that says what it maps costs nothing extra, since I am touching every call site anyway.

The widget access has the same issue. The chain controller.database.view to reach a text field, and the call a() at the end, are unclear. From where it sits, right after the field has been filled, the call most likely returns focus to the location field. I plan to reach the field through the controller's editor widget and call setFocus() explicitly. The cast to Text has to stay valid, so I still need to check that the editor widget really is the Text control the old path gave back. Otherwise the cast would throw, and that would end up in the catch block, which only logs it.

Edge cases stay as they are. The coordinates are still read as strings first and become a Double only when the string is non-null, so a missing X or Y stays null instead of turning into 0. Only the first matching row is used. TYP = 3 and the bound parameter are unchanged. The call to the ODKUD_HRADIZP item still sits in its own try with an empty catch, and it still runs only when caseIndex is below 2. Closing the result set and statement before moving focus also stays in place.

A test should run an ICP lookup against a row that has coordinates and one that does not. It should check that every origin field is filled from the right column, that null coordinates stay null, and that the location field holds the formatted address and has focus afterwards. It should also check the no-match path, where the user is asked to add the ICP.